Several test classes each carry their own copy of the same helper that checks whether a refresh layout's refresh or load-more spinner is showing. Several also carry their own copy of the pull-up gesture that asks for the next page. The copies drift apart and clutter the tests. Each of these helpers should exist once and be shared by every test.

Right now StartTest has a static `spinning(View root)`. It finds R.id.refresh under the root and returns true if any direct child is a visible ProgressBar. CircleTest and AskToBuyTest have the same loop over a ViewGroup, and ProductsTest has the View form. The swipe-up gesture is copied the same way. CircleTest's copy uses y values of 300 and 100, while the others use 500 and 200. Every one of these classes extends AppTest, so the natural home is a protected static `spinning(View)` and `swipeUp(View)` there. Merely renaming the copies would not remove the duplication.

StartTest's copy goes, along with its ProgressBar import, and its callers resolve to the inherited method. AskToBuyTest and CircleTest used to pass the refresh ViewGroup itself. `findViewById` also matches the view itself, so that still works, but it is worth checking that each refresh layout carries the R.id.refresh id. CircleTest moves to the larger swipe distances, so its load-more tests should be rerun to confirm they still fire.